The text-collage screen with the free-text font dialog and sticker picker does not hold together. The small listener, task and adapter classes around it look up fields and methods on the activity by names it does not have, so the screen does not build. Where the pieces do connect, the wiring is mixed up: dialog buttons open the wrong panel, the shadow-colour picker gets the wrong callback, and the sticker tabs are tied to unrelated handlers. I want every button, slider, picker and background task on this screen to reach the state and behaviour it is meant to, as the sibling collage screen already does.

Right now the activity keeps its state under generic names: textPreview for the styled text, fontPanel and colorPanel for the option rows, fontGrid, colorGrid, shadowGrid and textureGrid for the grids, imageView1 to imageView7 for the dialog buttons, and backgroundAlpha and currentMode for the blur and mode state. The helper classes that act on it use other names. StyleTabClickListener sets stickerOptionsView and stickerListView and stores a StickerAdapter2 in shadowAdapter. TemplateTabClickListener reads fontPaths, fontAdapter, fontListView and backgroundOptionsView. SaveCropClick writes blurProgress and calls setTexture on drawingView. LoadPhotoTask5 invalidates editor.drawingView. Several of these names do not exist on the activity, so the build breaks.

I will rename the activity's fields to the names its collaborators use, and give the adapter fields the types those classes assign to them. The other way would be to edit every helper class to match the activity. There are many more of those, though, and TextCollageActivity4 is already moving to shared helpers such as TextAlphaSeekListener, TextInputWatcher and InterstitialReloadListener. Renaming on the activity side touches one file and keeps both screens on the same helpers. The canvas is the one exception. collageView is used all through the activity, so I will keep it and add a second field pointing to the same view, set right after findViewById. That way the helpers' name resolves and the activity's many uses stay as they are. The photo-replacement routine also needs package visibility under the name its callers expect. The static helper that renders text to a bitmap gets a name that says what it does. The font dialog's height comes from AppConfig.size_y, the same source Activity4 uses. I still need to confirm that AppConfig.size_y is set before this dialog can open.

The button wiring is a separate fix. Today colotxts opens a text-category listener instead of the colour tab, and shodicolors gets the shadow-colour picker callback instead of the shadow/sticker grid. imcviersd goes to the colour tab rather than the keyboard, and txtliersd gets another category listener rather than a gravity toggle. I will reassign each button to match its role. ShadowColorListener4 moves to the AmbilWarnaDialog callback in the shadow-colour path, which is where it belongs. The sticker dialog's five tabs go to the TextCategory A, B, D, E and F listeners. The two seek bars switch to the shared TextAlphaSeekListener, with a flag that probably picks shadow alpha over text alpha.

Ordering matters for a few of these. TextAlphaSeekListener gets editText when it is constructed, so editText has to be looked up before the seek bars are wired. It is assigned a few lines earlier in the same method. The canvas alias has to be set in onCreate before any tap, crop or load task can run. Otherwise SaveCropClick or LoadPhotoTask5 would dereference null. SaveCropClick also needs cropDialog, blurSeekBar2, captureViewSized, maskWithDrawable and addBlurShadow to be reachable from the same package. I will check that none of them is private.

The other new or renamed fields (pendingBitmap, workBitmap, saveSucceeded, imageEditor, brushSize, gravityState, colorAdapter) are probably read by helpers I have not opened yet. Before I settle on those names I will search for each one. I will also remove the old adapter types, so nothing keeps a stale reference to ShadowGridAdapter, FontGridAdapter or TextStyleAdapter.

A build is the first check. After that, a test should open the font dialog and tap each button. The font button should fill the grid from fontPaths, the colour button should show the colour tab, the shadow button should show the sticker-option row with a StickerAdapter2, the alignment button should toggle gravity, and the keyboard button should raise the keyboard. Saving a crop should set blurProgress and blurSeekBar2 back to 0 and put the texture on the same view as collageView. A finished photo load should invalidate that canvas.